The numeric payment codes are inconsistent. PayDialog reports Alipay as 4 and coins as 2, but the wanted scheme is 1 WeChat, 2 Alipay, 3 coins, 4 course, 5 integral. Every screen that reads the code, including goods exchange, must use that scheme so Alipay still opens Alipay.

Today the goods detail screen's exchange success handler switches on the `type` from PayDialog. Type 1 sets up and starts WeChat Pay, 4 calls `PayUtil.aliPay` with `data!!.orderInfo`, and anything else, including null for a points-only exchange, goes straight to `onPaySuccess`. PayDialog is being renumbered so that Alipay, which is its fallback when no other option is selected, yields 2, coins yield 3 and course yields 4. If I leave this `when` alone, an Alipay choice arrives as 2 and falls into `else`. The app would then show the success screen without ever opening Alipay, which is the worst failure possible here.

So the Alipay branch moves to 2, and the comment moves with it. Coins used to be 2 and are now 3, and they still land in `else`, so nothing changes for them. The null points-only path is also unchanged. I'm not adding a shared constant for now. The other pay screens, such as the place and reservation flows and the course goods screen, take the same literal renumbering, and they should stay in step. The code probably goes to the server as the pay type too, which I still need to confirm.

A test should check that choosing Alipay calls `aliPay` with the order info, and that a null type still reaches the success screen.